The schedule destination no longer fits how the other navigation destinations record the current route and install their app bar. Its single "hide trailing actions" option is also too coarse. The schedule screen should build like its siblings and keep both the shopping cart and notification actions hidden.

Right now this destination calls viewModel.setCurrentRoute(screen.getRoute()) and appBarManager.setAppBarComposer(...). It builds the composer through viewModel.buildMainAppBarComposer and passes enableTrailing = false. The sibling destinations (ratings, home, connections, content browse and others) are moving to plain property assignment on currentRoute and appBarComposer, and to the top-level buildMainAppBarComposer(viewModel, ...). I'll do the same here and read screen.route directly, rather than keep a one-off wrapper for this screen. The one real judgement is the trailing flag. The old flag hid everything at the end of the bar, so I set both the shopping-cart and notification overrides to false to keep the bar looking the same. The first positional flag stays !isHomeBottomNavItem.

Ordering matters. The composer must be stored before ScheduleView reads it, as it already is. Several siblings now add !! when they read appBarManager.appBarComposer, so it is probably nullable now. I still need to check what ScheduleView accepts. A test should check three things: with assignCurrentRoute true the route is recorded, and with it false the route is left alone. The schedule bar shows neither cart nor notification. The back affordance follows isHomeBottomNavItem.